Code that builds a ProfileCreated event cannot use the usual protobuf style today. It cannot get the default instance through a static call on the message class. Once it has a Builder, it cannot set the content age rating, previous screen or env fields. The fieldAccessorTable lookups also pass the Builder class in a form that does not type-check cleanly. The message class needs to support these calls so callers can populate and send ProfileCreated events the same way they do other event messages, and the file has to compile.

ProfileCreated keeps a DEFAULT_INSTANCE and has getters such as getContentAgeRating, but there is no public static way to reach that default instance. Its Builder holds contentAgeRating_, previousScreen_ and env_ along with bitField0_, yet it has no setters for them. Callers that write the standard protobuf builder chain therefore fail to compile. Both internalGetFieldAccessorTable methods also hand Builder.class to ensureFieldAccessorsInitialized directly. The Builder extends the raw GeneratedMessageV3.Builder, so that argument probably does not match the expected generic Class type.

I plan to cast Builder.class to a raw Class at both call sites rather than reworking the Builder's type parameters. The cast is small, and the sibling event classes need the same fix. I'll add a static getDefaultInstance returning DEFAULT_INSTANCE. In the Builder I'll add setContentAgeRating, setPreviousScreen and setEnv. Each rejects null with a NullPointerException, stores the value, sets its own presence bit (0x1, 0x2 and 0x4) and calls onChanged before returning the builder. That keeps them in line with how protobuf setters usually behave. I'm assuming the field-to-bit mapping matches what buildPartial and clear already use for these fields, and I still need to confirm that by reading those methods.

Other outer classes such as UsedPlayerControls, SubscriptionFunnel and VideoAdEnd need the same kind of accessors and casts, so I'll treat them as one pass. A test should build a ProfileCreated through the builder with all three setters. It should check that the getters on the built message return those values, and that a null argument throws. It should also check that getDefaultInstance returns the same object each time.